The half-screen image-text iMax page does not build against the standard support library and resource classes. It inflates its layout through an unclear `R.layout2` reference, and it registers its page-change listener through single-letter `ViewPager` members. This page, along with the sibling iMax pages, should compile against the normal `R.layout` and public `ViewPager` API. Page-change behaviour should stay as it is today.

Right now `HalfImgTextImax.onCreateView` inflates `bili_app_fragment_half_imgtext_imax` through `R.layout2`. The pager setup calls `viewPager.a(pageListener)`, and the listener field is typed and constructed as `ViewPager.f`. Those names are unclear, and the real `ViewPager` class and the generated `R` class don't expose them. The overridden methods on the listener, starting with `onPageScrolled`, already match `ViewPager.OnPageChangeListener`. So the fix is to retype the field to `OnPageChangeListener`, register it with `addOnPageChangeListener`, and inflate from `R.layout`. None of the callback bodies need to change. I'm choosing `addOnPageChangeListener` over the deprecated `setOnPageChangeListener` because it adds a listener rather than replacing one, which keeps any other listeners safe. The sibling `FullImgTextImax` needs the same two listener fixes.

Other pieces of the iMax package have to move in step. Examples are the host activity's base class and `FullVideoImax`'s layout reference and overrides. The config-null branch stays as it is: with no configs, `bindConfig` isn't called and the guide keeps its layout visibility. A check worth adding is that the fragment inflates, and that swiping pages still reaches `pageListener` so the header is rebound for the selected config.